When a user starts setting a track as a ringtone from the audio player screen, and the activity is destroyed and recreated mid-flow (for example during a permission or settings round trip), the pending ringtone request is lost. The flow should resume and apply to the intended track after recreation.

Right now the activity saves flags such as refreshing, needRefreshAction and playlistExpandable, plus statusText, in onSaveInstanceState, and reads the flags back during creation. The pending ringtone state lives in two fields, pendingRequestCode and pendingItemIndex, and neither is saved. If the process or activity is recreated while the user is away, for instance granting the write-settings permission, both fields come back at their defaults. When the result arrives, the code probably cannot tell which ringtone type or which track was meant.

I'll persist both ints next to the existing state: written in onSaveInstanceState and read back in the same savedInstanceState block as the other flags. Reads default to -1, which I take to mean "nothing pending", so a bundle without these keys still behaves as before. I still need to check that the field initializers and the result handler treat -1 that way. I'm using literal key names here instead of new KEY_ constants, since nothing else reads them. A test should rotate or recreate the activity mid-flow and assert that the result handler still gets the original type and track index.